A single tap in the tap/long-press gesture handler doesn't fire when the finger lifts. It only fires when the user presses down a second time, so a plain tap feels dead until the next touch, and a double tap needs an extra press. A tap should be reported on release within the long-press timeout. A double tap should be a second down followed by an up.

Right now, after the first down the handler waits under `withTimeout(longPressTimeout)` for `awaitFirstDown()`. That means it is waiting for another press, not for the finger to lift. That result, called `secondDown`, is consumed and passed to `onTap`, and `awaitSecondDown(secondDown)` then looks for a "third" down before it waits for an up. The cause is simply the wrong await. I want to wait for the pointer going up instead, using `waitForUpOrCancellation()` inside the same timeout. The rest can stay as it is: timing out still calls `consumeUntilUp()` and returns null, a null result returns early without reporting anything, and the up is consumed before `onTap` fires with its position. The double-tap branch then passes that up to `awaitSecondDown` and treats its result as the real second down. I'll rename the variables to `upOrCancel` and `secondDown` so the names match what they hold, and fix the doc comment.

One edge case: `waitForUpOrCancellation` returns null on cancellation. That null now also means "no tap", which is the same path a timeout takes. A test should pin down four things: tap fires on release, no tap when held past the long-press timeout, no tap on a cancelled pointer, and a double tap calls both callbacks.